The event list view can end up inconsistent when a live event update arrives while a background thread is still filling the table with a batch of fetched events. Live updates and the batch load need to stay consistent with each other, with no interleaved or corrupted rows.

Right now a worker thread loads a page of events by looping over `events` and calling `eventTable.addEvent` for each one. It then adjusts navigation buttons like `lastBtn` and clears `thread`. Meanwhile `updateEvent(Event)` can be called from another thread whenever a new event arrives that matches `source`. Nothing coordinates these two paths. A live update can therefore run in the middle of the batch loop and touch the table while it is half populated, which probably explains the odd rows.

The smallest fix is to have both paths take the same lock, the `ListEvents` instance. I make `updateEvent` synchronized, and I wrap the worker's loop through to `thread=null` in `synchronized (ListEvents.this)`. I need the qualified `this` because the worker is an inner class. A lock inside the table itself would not cover the button and `thread` state.

The lock must be held only briefly. Holding it around the fetch would stall live updates, so the early `return` before `size` is taken stays outside the lock.

A test should fire `updateEvent` concurrently with a page load and check that every row is intact.